In LavaFragment, the two places that fetch the Korzhik DAO from the Room database cast its result to AppDao for no reason. The row-loading loop also stores its Single in a local variable that is used only once. This adds noise and an unneeded import. The code should read more simply while loading and counting dba_lava rows exactly as before.

The fragment gets the DAO from databaseRoom.korzhikDao() in two spots. One is the random-row loading loop, which builds a DbaLavaRowQuery and wraps it in Single.fromCallable. The other is the row-count path, which calls dao.database.query. Both write "as AppDao" after the call. The only use of the AppDao import is those casts. My understanding is that korzhikDao() already returns a type that DbaLavaRowQuery accepts and that exposes database. If so, the casts do nothing, and Kotlin may even warn that they are redundant. I still need to check the declared return type of korzhikDao() in DatabaseRoom before I drop them. If it returns a supertype, removing the cast would break compilation instead of simplifying.

Once the casts are gone, I remove the AppDao import. In the loop, I chain subscribeOn, observeOn and subscribe straight onto Single.fromCallable. The temporary spinner variable is never used again, so this changes nothing else. Thread scheduling, the ItemLoadCallback, the query text and the id binding all stay the same. No new test is needed beyond confirming the project compiles and that the dialog still loads and counts rows.